On the carriage-selection screen for train tickets, a passenger-seat change event is ignored once a seat request already exists, except on the return leg of a round trip. Later selections are dropped and the screen keeps working from stale seat data. Every seat-change event should replace the current request. Rebuilding the seat list must not crash if the leg's list is missing.

In onEventMainThread(TrainEvent.SelectTrainCustomer), the return leg of a round trip copies only the return seat list and return query id into mHoldSeatRequest, which keeps the departure seats. In every other case the event's holdSeatRequest is taken only when mHoldSeatRequest is null. So after the first event, later passenger changes never reach the fragment. mListSeat is then pointed at the old request's departure or return list, and the carriage screen shows outdated seats. I'll make the non-return branch always adopt event.holdSeatRequest and update the Javadoc. The return-leg merge stays as it is, because there the departure seats must survive.

Adopting the incoming request has a cost. Its list for the current leg may be null, probably when the sender never filled it. Further down, the code calls mListSeat.clear() before rebuilding the seats, and that would throw. Before the clear I'll create a new ArrayList when mListSeat is null. One thing still needs a look: that fresh list is not attached back onto mHoldSeatRequest, so whoever reads the request's list may not see the rebuilt seats. A test should send two SelectTrainCustomer events in a row on a departure leg and check that the second request is used. It should also check that an event whose leg list is null does not crash on rebuild.